On the flights booking stages, the travelers' details screen shows the app's general error text whenever the flights screen flags its state. That flag actually means a load is in progress, because the next stage has been asked for. While it is set, the fields and the Confirm button stay usable, so a user can edit or confirm twice mid-request. This screen should show that it is busy while the request runs and hold off input. The review, fare, itinerary and search stages need the same treatment.

Today TravelerDetailsScreen puts stringResource(R.string.default_error_msg) at the top of its Column when showError is true. The text fields and the Confirm button stay enabled either way. The other stage screens get the same flag and do the same thing: review, fare and search show the default message, and itinerary shows error.message. The flag comes from the flights screen holding a load for the next stage, so the wording is misleading. On top of that, nothing stops a second confirm while the first request is still out. Real refusals, such as the server naming a missing passport number, probably reach the user another way and not through this flag. A test now expects that field-specific message, which suggests the general wording is not how errors are meant to show.

In this screen I put a CircularProgressIndicator where the text was. I pass enabled = !showError to each OutlinedTextField and to the Confirm button, so input waits while the load runs. With the message gone, the R and stringResource imports are no longer used here. The KDoc should describe the flag as a load in progress. I keep the parameter name showError so the caller in flights.StageScreen does not change, even though the name now reads oddly. The values map is kept in remember, so text the user typed survives the disabled spell.

The sibling stages get the same change. Review disables Next. Fare and itinerary make their rows clickable only while nothing is loading. The search preview shows a spinner. The test that fits is the one where a traveler field is left empty. After Confirm, the server's own message naming the field should show, not the general error. Once the load settles, the Passport number field should still be on screen and "Confirm your booking" should not appear, which shows the stage stayed put and usable.